The login screen has two problems. First, the intro pager keeps paging by itself after the screen is closed. The cycle's first step is posted on a separate handler that nothing cancels, and later steps are never cleared, so a destroyed activity stays alive and keeps moving its pager. Second, when the server answers a login with an error instead of a user, the app still saves an account and closes the screen as if the login had worked. A refused login should show the server error message and leave the screen open. A closed screen's pager should stop where it was.

Right now LoginActivity starts the auto-advance by posting to a fresh `new Handler()`. The existing comment admits this: removeCallbacks on mHandler never cancels that first step. Every later step is scheduled from onPageSelected on mHandler, but I don't see any teardown that clears mHandler when the activity is destroyed. So after the screen closes, queued runnables still hold the activity and keep calling setCurrentItem. RegisterActivity and ForgotPasswordActivity use the same pattern, so I'm fixing all three the same way. I'll post the first step on mHandler too and override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer this to tracking each Runnable and removing it one by one. A null token clears everything the handler holds, so a step that is already queued can't slip through.

In the login success callback, any non-empty body is parsed into a LoginResponse. The user is saved straight away and finish() runs. A refused login probably still parses, with an error and no usable user, so the code saves an account that isn't real. I'll check loginResponse.hasError() first. On error I show DialogUtils.showErrorDialog with message_server_error, run through runOnUiThread because the callback thread isn't guaranteed to be the main thread. Only the non-error branch saves and finishes. An empty body still only dismisses the dialog, and dialog.dismiss() still runs on every path.

For tests, the facebook login path should be driven with a graph answer that makes the server refuse. Then I check that the screen shows message_server_error, that it isn't finishing, and that PrefUtils.isLogin stays false. The pager test should destroy each account screen after the 01201 sequence and idle for several seconds. The current item must stay where it stopped.